SetupViewModel_Factory declares provider fields for EatManager, ShiftManager, DataManager, AnalyticsManager, FabricateRepository and FeatureFlagsManager. It has no way to supply them, so nothing outside can build the factory with its dependencies, and the injection graph cannot obtain a working SetupViewModel. The factory needs to accept all six providers and be constructible, both directly and through the usual static creation entry point.

Right now the factory holds six provider fields, ending with featureFlagsManagerProvider. Its get() builds a SetupViewModel from them. A comment there says arguments follow the SetupViewModel constructor order, with featureFlagsManager last. Nothing in the class assigns those fields, so get() would probably dereference null providers. Because the fields are not final, I am not held to a particular assignment style.

I'll add a public constructor that takes the six providers in the field order and assigns each one. I'll also add a static create method with the same parameters that delegates to it. That matches the shape Factory implementations normally expose, and callers elsewhere probably call create. Keeping featureFlagsManager last in both signatures lines up with the ordering the get() comment describes, though the compiler would already reject mixed-up arguments of distinct Provider types. I leave get() alone.

A test should build the factory through create with stub providers and check that get() returns a SetupViewModel. It should also confirm that each stub provider was actually used, especially the FeatureFlagsManager one, since that is easiest to drop. Whether the component wiring passes the providers in this order still needs a look.